The request task classes each name their log-tag constant with an unexplained numeric suffix. The preload task uses TAG8, the device-info task TAG6, the ad request task TAG7 and the shared parameter base class TAG2. These suffixes carry no meaning. They make the classes harder to read and to compare, and anyone copying a logging line from one task into another has to fix the name by hand. I want every one of these classes to call its tag simply TAG. Log output must stay exactly as it is, because log filtering depends on those prefixes.

Today PreloadRequestTask declares a private static final String TAG8 holding "com.netease.newad.e.e". parseResponse uses it in every log line: the info line for the returned data, the three error lines for empty images, videos and zips, and the two error lines in the JSONException and generic Exception handlers. The numeric suffix tells a reader nothing. It is unclear why it is 8. The sibling tasks follow the same pattern with different numbers, so the naming looks inconsistent even though each constant plays the identical role.

The fix is a plain rename to TAG inside this class and in its siblings. I keep the string value untouched, since the log prefixes are what people filter on and they must come out byte for byte the same. I could instead drop the per-class constant and use the base class's tag, because ParamRequestTask is being renamed to a protected TAG as well. I don't want that. It would change every preload log line to print the base class's string, "com.netease.newad.e.b", instead of "com.netease.newad.e.e", which is exactly the kind of behaviour change to avoid.

The one subtlety is field hiding. ParamRequestTask will expose a protected static TAG, and PreloadRequestTask declares its own private static TAG. Inside PreloadRequestTask the simple name resolves to the subclass's own field, so parseResponse keeps logging its own value. This is legal Java and matches what DeviceInfoRequestTask and AdRequestTask will do. Anything in the base class that says TAG still means the base value. Any code that referred to TAG8 by name from outside would break, but the field is private, so only this file can have used it.

Beyond this file, DeviceInfoRequestTask, AdRequestTask and ParamRequestTask get the same treatment. In AdRequestTask I'm also renaming extraValue1 and extraValue2 to province and city, since its comment says that is what buildAdUnit treats them as. YitouMonitor's log lines will refer to TAG rather than TAG4, and I still need to check where that name is declared so it resolves. A check should confirm that each task's log lines still begin with the same tag string as before, in particular that preload messages carry "com.netease.newad.e.e" and not the base class's value. It should also confirm that the project compiles with no leftover numbered tag references.